The share-to-social flow in the order identification list builds its web share card with an unclearly named media class and single-letter setter calls. Nobody can tell which call sets the title and which sets the description. The share card should be built with the share SDK's readable web-media type. It should still carry the same link, title, thumbnail and description, and the code should match the sibling adapter.

In OrderIdentifyAdapter's click handler, the share link is built as a com.umeng.socialize.media.j and configured through b(shareText), a(thumb) and a(description). The name j and the overloaded single-letter calls say nothing about intent. The only way to tell that b sets the title and the string a sets the description is to already know it. OrderIdentifyAdapter2 is already moving to UMWeb with setTitle, setThumb and setDescription. That shows the readable API exists in the SDK version we build against, so I can use the same calls here.

I'll import UMWeb and replace the four calls. I won't rename j to a type alias or wrap it in a helper, because the named SDK class is the clearer fix. The URL, the orderId taken from orders.get(position), the UMImage thumb and the description text all stay the same. The switch over view.getId() should keep passing web on unchanged. A check should confirm that a share card from this adapter shows the title from shareText, the thumbnail and the description, and links to the identification page with the right orderId.